The room list's long-press eligibility check uses a project-local string helper (StringUtils2) for blank and prefix tests. Other modules are moving to the standard Kotlin string functions. This one should match, so the code base has one string API and the behaviour stays exactly the same.

In MessageListItem, a row gets a long-press callback only when several things hold. The id must be non-null and non-blank, and the url must be non-null and non-blank. The type must not be 1, and the item must not be a follow request. The title must not start with "粉丝" (checked case-sensitively, since the flag is false). The id must not be "fensitongzhi", and unreadCount must be null. The blank and prefix checks go through StringUtils2. Sibling classes such as ShareHelper, ImageUrlResolver and AudioPlayerManager are switching their trim, isBlank and startsWith calls to kotlin.text.StringsKt, so this file should do the same.

I will import StringsKt and swap the three calls one for one, keeping the argument order and the false ignore-case flag. That keeps the condition identical. I am not rewriting the condition with Java's String.isEmpty or startsWith, because String.isEmpty is not the same check as whitespace-aware isBlank. Java's startsWith also takes no case flag and cannot be called on a null title.

One edge case needs a look: a null title. I still need to confirm that the nullable StringsKt.startsWith overload treats null the way StringUtils2 did. A test should pin down that whitespace-only ids or urls, titles starting with "粉丝", and non-null unreadCount all give no long-press item.